In OperateBoxItemView's setItem, the locals holding the main view and the extra view are named v1 and v2. Those names echo the class's generic type parameters V1 and V2 and say nothing about the role of each view, which makes the method harder to read. Give them role-based names with no change in behaviour.

setItem first clears old children with removeAllViews. It then builds the main view from item.itemView(), stores it in itemView and adds it with LayoutParams(width, height) centred by gravity. Finally it invokes item.extraView if present, stores the result in extraView and adds it with default params so it draws above the main view. The locals are called v1 and v2. Inside a class declared as OperateBoxItemView<V1 : View, V2 : View?>, those names read like the type parameters and blur which value is the main view and which is the optional overlay.

I'll rename them to mainView and extra. I avoid "extraView" because the property already has that name, and a local with the same name would shadow it and make `extraView = extraView` ambiguous. This is purely a rename inside one method: the order of calls, the layout params and the null handling through `?.let` all stay the same, and nothing outside needs to change. Existing tests, if any, should pass without changes.